The request models, including NgSosIncidentAppInfo, mark their JSON field names with an unclearly named annotation, a4.c_2, instead of Gson's standard serialized-name annotation. That makes the JSON contract hard to read. The models should declare their wire names in the usual Gson way, so the mapping is obvious and easier to maintain, while the JSON keys stay the same.

Right now NgSosIncidentAppInfo imports a4.c_2 and puts it on each AutoValue accessor to give the JSON key. region() maps to "code", and type(), version() and language() map to keys of the same name. The name c_2 says nothing about what it does. Other models do the same thing: the Feedback and FeedbackUser classes with their $$AutoValue_ siblings, the NgSos caller classes, the Realm entities, and the FirstAidProcedure enum. So I am replacing it with com.google.gson.annotations.SerializedName everywhere, not just in this file. Gson is already imported here, which makes SerializedName the natural choice. I am not adding some other alias.

The key strings have to stay exactly as they are. The most important one is "code" on region(), because there the accessor name and the JSON key differ. I still need to check that any Gson type adapter generated for these AutoValue classes reads SerializedName. A test should serialize one instance and assert that the keys "code", "type", "version" and "language" come out unchanged.